The background task for settings has method names that say "save" while the methods actually load the stored settings and then refresh the UI. Readers are misled about what the task does. The names should describe loading so the code reads honestly and is easier to maintain.

Right now `SaveSettingsTask` runs `saveInBackground` from `doInBackground`, and that method calls `activity.settings.loadSettings` with the application context. Its own doc comment says it loads the stored settings. `onPostExecute` then hands off to `onSaveDone`, which calls `activity.bindListeners()` and `activity.refreshCheckBoxes()`. No work here saves anything. The "save" wording contradicts both the doc comments and the behaviour, so anyone tracing where settings get written is sent the wrong way.

I'm renaming the two helpers to `loadInBackground` and `onLoadDone`, and renaming the `aVoid` parameter to `result` to match `onPostExecute`. Behaviour stays exactly the same, because only names change. Renaming the class itself would be more consistent, but that affects every call site, so I still need to check where `SaveSettingsTask` is constructed and whether anything else refers to the old method names. No test can pin down a pure rename beyond confirming that loading still rebinds listeners and refreshes the check boxes.